Announcement alert metrics never reach Kibana. The reporting function builds the event name and the event data, including the serialized response and house ID, and then discards them, so nothing is recorded. Each announcement alert event should actually be sent with its data attached.

Right now the reporting function in AnnouncementAlertKibanaMetrics calls MobileMetrics().json() and sets "event" to "announcementAlert" on an object it never holds on to. It then builds dataObject, which holds the response as a single JSON string when non-null and "houseID" when non-null, and lets it fall out of scope. The cause is simply that the base metrics object is never kept and nothing dispatches it, so the function does no useful work.

I'll keep the MobileMetrics json in a local, attach dataObject to it under "eventData", and hand it to WorkRequestSubmitter.submit, which I assume is the project's existing path for sending metrics through background work rather than a direct network call. I still need to confirm that its signature takes this JsonObject. The null-handling inside dataObject stays as it is, so when both values are null the event still goes out with an eventData object that lacks those keys. A test should check that submit receives a payload with event "announcementAlert" and an eventData object, and that the response and houseID keys are missing when their inputs are null.